The storage clock helper's tests do not build: the 2x4 clock type that `getStorageClocks` returns, with its title, per-locale titles, content and preview, is not defined where the test expects it. The theme clock loading cannot be checked until that type exists and the test resolves it.

The test's list and element variables use a bare `MamlClock_2x4`. That name probably does not resolve, so the test fails to compile before any assertion runs. I am defining the clock as a public static class nested in `StorageMamlClockHelper`, next to the code that fills it. It holds `title`, a `titles` map by locale, and the content (.mrc) and preview picture. Each of those two comes as a `Uri` the theme provider granted or as a local path. The test then refers to it as `StorageMamlClockHelper.MamlClock_2x4`. I prefer the nested class over a separate top-level file because the type has no use apart from this helper.

Other callers of `getStorageClocks` probably need the same qualified name, so they still need a look. The test should keep pinning these behaviours. It returns exactly one clock even when a meta file such as c.json holds broken JSON. The title is "Clock a". The title for en_US is "Clock". No fr_FR entry appears.